The Pro sheet header shows no brand logo beside the "NorleTia Music Pro" title. The logo call was disabled as a stop-gap while the theme's logo composable was pending. It is now available, so the 28dp rounded logo should appear again for a consistent branded header.

Right now ProSheet's header Row starts straight with an 8dp Spacer and then the "NorleTia Music Pro" title. The NorletiaLogo import and its call are commented out with STOP-GAP markers saying they wait for ui.theme.NorletiaLogo to leave pending (nextgen). With that composable ready, I want to restore exactly what the comments hold: the import, and NorletiaLogo("NorleTia", Modifier.size(28.dp).clip(RoundedCornerShape(8.dp))) ahead of the Spacer. I am not redesigning the header, because the disabled line already records the intended size, label and clip.

The "Lumora Music Pro" header in the other screen uses the same stop-gap pattern and gets restored at the same time, with its 30dp size kept. I'll search for any remaining STOP-GAP markers that point at NorletiaLogo. Then I'll build to confirm the import resolves and the argument order matches NorletiaLogo's signature. A UI test should check that the sheet header renders the logo to the left of the title text.